The app's client tracking service is never started when the app initializes, so analytics reporting through it does not work. The device-id accessor on App also needs a clearer name that says what kind of id it returns. Callers also need a simple way to ask whether the app is still unactivated, without reading preferences themselves. Startup should bring tracking up with the other core services.

In App's startup sequence I see ServiceLocator.getInitializer(), then NetworkService.getInstance().initialize(context), then ProvisionManager.getInstance(context). Nothing ever initializes ClientTrackerService from the Analytics package, so events posted to it, such as its SpeedTestEvent, have no running owner. I will call ClientTrackerService.getInstance().initialize() right after the network service and before provisioning. Tracking probably depends on networking being ready, and provisioning may want to report. The file already imports ClientTracker and PreferenceKey from the lowercase analytics package, so I need one more import from the capitalised Analytics package. I also add a private static TimerState on App. Its exact role is not settled yet, and its users still need a look.

For activation, I add a static isUnActivated() that returns true only when ApplicationPrefs.getAppActivatedState() equals 0. It sits next to isFirstLaunch, which also reads ApplicationPrefs. I rename getDeviceId to getMacDeviceId and keep its body unchanged, so every caller has to move to the new name. I need to search the project for those callers. Tests should check three things: startup initializes the tracker service, isUnActivated is true for state 0 and false for any other value, and the renamed accessor returns the same id as before.